The order test support can follow a screen into the next activity, but a journey test cannot come back to the earlier activity. Flows like "open a package's traces from a list, then return to the list and check it refreshed" cannot be written. Tests need to open the next activity and later return to an earlier one, so that it goes through its pause and resume lifecycle the way it would on a device. Then screens that reload on resume can be checked.

Right now the support class's next() helper, from the base test support, builds the activity that was just started and returns it. Only the activity instance is handed back, so a test has no handle to move an earlier activity through pause and resume after the one above it finishes. Screens that refresh in onResume, such as order or logistics lists after an action on a detail page, cannot be checked.

I'll add an open(from) that works like next(). It reads the next started intent from the shadow of the given activity, loads the target class by name, builds it with Robolectric.buildActivity and setup(), and waits with idle(). It also keeps the ActivityController in a static map keyed by the activity it built. Then back(to) takes that controller, calls pause().resume(), and idles again. I keep the map static so the helpers stay static like the rest of the support code. back() only works for activities that came from open(). For any other activity the map lookup returns null, and back() will fail with a NullPointerException. That is acceptable for a test helper. The map is never cleared, so it holds activities across tests. That is probably tolerable per test process, but it is worth keeping in mind. A test should open a child from a list with open(), finish or leave the child, call back() on the list, and assert that the refreshed content appears.